HBAdRepository still calls the fetch layer and adapter registry through the old access points: AdNetDataSource.fetch and AdapterRegistry.instance. Those modules are moving to a top-level request function and a registry reached directly rather than through an instance accessor. The repository needs to follow that shape so it keeps compiling. Ad loading and template building must behave exactly as before.

Right now HBAdRepository gets ads with AdNetDataSource.fetch(request) and returns null when that yields nothing. When the response is not successful, it returns the response as-is. Later it looks up the advertiser's adapter with AdapterRegistry.instance.getAdapter and sets creative.modeSegment from adapter?.buildTemplate. The related modules are changing shape. The fetch entry point probably becomes a top-level function, requestContent, in app.fetch, and AdapterRegistry probably turns into a singleton whose getAdapter can be called directly. So these two call sites and the import have to follow. I am not adding a shim in those modules to keep the old names. That would only keep two entry points alive.

The semantics must stay the same. A null from requestContent still returns null early, the isSuccess check stays, and a missing adapter still leaves modeSegment null. I still need to confirm that requestContent returns HiResponse<HBAdContent>? with the same nullability, and that other callers of AdNetDataSource or AdapterRegistry.instance are updated. Tests should cover three cases: a null fetch result giving null, a failed response passing through unchanged, and an unknown advertiser giving a null modeSegment.